The intro guide has two problems, in both the full-screen guide screen and the bottom-sheet guide dialog. First, when a page view that showed page 3 or 4 is reused for an earlier page, the pieces those pages hide stay hidden. Page 1 can then come up missing its left text and right column, or missing its images. Second, on the dialog's last page the Next button reads "jump to main", but tapping it does nothing, so users cannot leave the guide that way. Every page should look right however it is reached, and the last button should close the dialog.

Both guides bind pages in a `when (item.position)` block. Positions 3 and 4 set some views to gone: the left text and right column in the activity, and the second image or both images in the dialog. Positions 1 and 2 only load drawables and never set visibility back. RecyclerView inside ViewPager2 reuses holders, so a holder last bound to page 3 or 4 keeps its hidden views when it is rebound to page 1. The dialog's Next handler only advances while `next < itemCount`. Past the last page it does nothing, yet the page-change callback probably labels that button jump_main.

I considered adding explicit VISIBLE assignments in each branch. Instead I will reset both views to VISIBLE before the `when`, so each page starts from the same state and positions 3 and 4 only hide what they need. It also covers any other position, which currently binds text alone and would inherit stale visibility. For the dialog I will add an else branch that calls `dismiss()`, which matches what the button label promises.

The test has to reproduce recycling, because a plain pager walk may never rebind a dirty holder. I will add a helper that creates a holder through the pager's adapter, binds it to adapter position 3 (item position 4 if positions are 1-based, which still needs a look), then rebinds it to position 0. The test checks that the activity's `tv_guide_left` and `ll_guide_right` and the dialog's `iv_guide` and `iv_guide_second` are visible. The dialog loop changes from four clicks to three so it lands on index 3 without dismissing. After idling, the test checks that the button text equals jump_main, clicks it, and asserts the dialog is no longer showing.